The steps that quit a running match back to the main menu are copied word for word into more than one test: the pause menu, five steps down to the quit entry, confirm, then wait for the menu. Any change to that menu has to be fixed in each copy. Tests should share one quit routine instead.

Right now SaveTest, after the second innings starts, and MatchTest, after play resumes, each run the same six steps. They press SOFT_LEFT and wait for matchScreen() == 0. They press DOWN five times and SOFT_LEFT, then wait for matchScreen() == 7. They press SOFT_LEFT again and wait up to 10000 ms for ScreenManager.screenId == 1 with MainCanvas.running false. The copies match exactly, timeouts and wait labels included, so nothing but duplication keeps them apart.

I'll put a static quitMatch() on Emulator, next to the other helpers, with the same key sequence, waits and timeouts. Both tests then call it. A per-test private method would still leave two copies. The sequence only works from the in-play state where SOFT_LEFT opens the pause menu, which both callers appear to be in, and the doc comment should say so. Behaviour doesn't change, so the existing assertions are the check: MatchTest still expects MenuScreen.currentState == 0, and SaveTest still reaches the continue-or-new state afterwards.